The PartPay payment description in product details still formats currency amounts by passing them into a standalone NZD formatter. The shared formatting helper now takes the amount as its receiver, so this file needs to follow it. The description text and bold styling should stay exactly as they are, and the screen has to keep compiling alongside the wider migration.

The `getPartPayPaymentDescription` extension on `PartPayState` builds a `SpannableString` from three kinds of pieces. It bolds the max and min installment amounts, recording `start` before appending so only the amount gets the `StyleSpan`. It also fills the `zip_payment_available_between` string with `minLimit` and `maxLimit`. Each amount goes through `formatAsNZD(x)`. The formatter is probably now an extension on the amount type, so that call form no longer resolves. The fix is to call `maxInstallmentAmount.formatAsNZD()` and `minInstallmentAmount.formatAsNZD()` in place. I'll leave the span offsets and the appended text alone.

The nullable limits previously used `?.let { formatAsNZD(it) }`. With a receiver-style function, `minLimit?.formatAsNZD()` does the same thing more directly: it still yields null when the limit is absent, and that null goes into `getString` just as before. I'm not adding fallbacks here, because that would change the behaviour. I should check that the extension's receiver type matches the types of these fields, and search for any other `formatAsNZD(` callers that still use the old form. A test should confirm that both PartPay branches produce the same text as before. The bold span should cover exactly the formatted amount, and a null limit should still format the way it does today.